In the lead-sync code, two local variables have unclear names: the Meta paging loop counter is called page2, and each field_data entry is called h. Give them names that describe what they hold, so readers can follow the parsing without decoding them. Behaviour must not change.

In LeadSources, the Meta sweep follows paging.next for at most 5 pages, using a counter named page2. The name suggests a second page, or a second copy of some other page variable, when it simply counts lead pages fetched. In the field_data loop, each entry is called h, and nothing in the surrounding code hints at what h stands for. I rename them to leadPage and field. field fits well next to fname and vals, which are read from it. Other files are getting the same kind of cleanup: nz becomes orEmpty, d becomes density, o becomes bounds, and pending becomes unwritten.

Both variables are local, so nothing outside these loops is affected. I still need to check that no other local named field or leadPage is in scope in those methods, so the new names don't shadow or clash with anything. The page limit, the null-url stop and the joining of multi-valued answers stay as they are. Existing tests on lead parsing and paging should pass without changes.